When the WebApi can't be reached, changes made to a candidate file (skill deletions, rating edits, removed degrees) fail to reach it and are lost. Only the local copy keeps them. They should be sent once, automatically, when the file is next opened and the WebApi answers again, unless the file has since become read-only.

Right now CandidateIdentityResponseHandler parses the remote Identity on success, checks whether the candidate file is read-only through isTheCandidateFileReadOnly, and hands the identity to the callback. Nothing looks back at modifications that failed earlier. ModifyCandidateResponseHandler's onFailure overloads only log and call onModifyFailure, so those edits stay local. I'll make each onFailure set the shared preference "com.torsafen.pref_has_to_update". After the read-only check in the identity success path, if that flag is set and GlobalVariables says the file is not read-only, I clear the flag and call CandidateDataManager.checkIfLocalDataMoreRecent with the remote identity. That reuses the existing date comparison instead of writing a new queue of pending requests.

The identity load is the natural moment, because it proves the WebApi answers and gives the remote date to compare against. I clear the flag before sending so the changes go out only once. If that catch-up send fails, onFailure sets the flag again. If the file is read-only, I leave the flag alone. A Robolectric test should go offline, delete and edit items, and confirm the server is unchanged. It should then go online, open the candidate, and check that the server has exactly the local state, that the flag is false and that no deleted items remain.